The gesture controller's list of double-click receivers has a meaningless name. Its element type is a placeholder interface, and the field is called mapHolders, so nobody reading it can tell what these entries receive. Other field names in the same area are misleading too. The names should say what each list is for, with no change in behavior, so maintainers can follow the double-click zoom path.

Today MapController holds `mapHolders`, a CopyOnWriteArrayList of `PlaceholderInterface`. The interface's own doc says it tags what receives map double clicks, with MapHolder the only kind. MapGestureListener walks this list when a double tap arrives. The first holder that returns true consumes the event and no zoom happens. The name gives no hint of that. I'll rename the interface to `MapDoubleClickReceiver` and the field to `doubleClickReceivers`. I'm keeping it a marker interface rather than folding in MapHolder directly, because the listener already casts each entry to MapHolder and the list type is public.

Everything that touches these names has to change in step. That means the imports and loop in MapGestureListener, MapHolder's `implements` clause and its Javadoc, and the registration in InaviMap. InaviMap reaches the controller through a field on the map view called `gestureDetector`, and I'll rename that to `mapController` so all the accessors read plainly. The camera dispatcher and handler get the same tidying. Behavior should not change, so a compile plus the existing double-tap zoom and consume tests should pin this down.